Database time strings in the noon hour come back from CommonMethods.getTimeStampFromString with the wrong hour. For example, "2020-06-01 12:30:00.000" does not turn into 12:30. Any record stamped between 12:00 and 12:59 shifts by twelve hours. Parsing should keep the 24-hour value as stored.

getTimeStampFromString builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss.SSS". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker, so lenient parsing treats the hour as morning. "12" becomes hour zero, and 12:30 comes back as 00:30. The database sends 24-hour times, so the pattern letter should be HH. I am making the method javadoc, which also says hh, match it. Creating a new formatter on each call, and returning null (with the Rollbar report) on failure, both stay as they are. I can't see from here how hours 13–23 go through lenient hh parsing, so I'd rather not claim more than the noon case.

For the test, I am adding a case to ConnectivityRulesTest, which already runs under Robolectric and imports CommonMethods. It parses "2020-06-01 12:30:00.000" and compares the result with Timestamp.valueOf("2020-06-01 12:30:00"). The current pattern gives 00:30 for that input, and the corrected one gives 12:30.